The tab-routing helpers have names that don't say what they hold or return. Names like the "start route" lookup and the generic route lists are easy to misread. I want clearer names that match what each helper does, with tab selection and reselection behaving exactly as they do today.

When a tab is clicked in NavRouteBuilder, the code walks the current destination's hierarchy. If a parent's route equals the clicked tab's route, it compares navigator.currentRoute() against the value TabRoutes maps that tab to. A match marks a reselect. The code then always calls selectTab, navigates to that mapped route, and only afterwards, on a reselect, sends TabReselectEvents. The problem is the name: "startRoute" hides that the helper is a lookup from a tab route to its target name. The bare TabRoutes lists in other callers are just as vague.

I'll rename the members in TabRoutes and update every caller rather than adding aliasing wrappers. A wrapper would leave two names for one thing. The callers include this file, the tab list reads in BundleArgPredicate and NavRoutes, and probably other files that still need a look. The mapping itself must not change, because both the reselect check and the navigation target depend on it. A test should pin down that clicking the active tab while on its mapped route sends exactly one reselect event. Clicking it from a deeper screen, or clicking a different tab, should navigate without sending one.